The intro pager's page listener doesn't hook into ViewPager2's page-selection callback properly. Its override uses an unclear name, so swiping may never stop the shared audio clip, reveal the "Get Started" button on page 3, or recolour the subtitle. It also relies on helpers that are being moved or dropped. The intro screen should react to every page change with standard AndroidX calls.

Right now IntroPageListener extends ViewPager2.OnPageChangeCallback but overrides a method called `c(position)`. That is not the name ViewPager2 calls when a page is selected, so the per-position logic is probably never reached. That logic stops any playing clip so two never overlap, releases the player past page 3, and on page 3 disables the subtitle, shows btnGetStarted and sets colorPrimaryDark, with the inverse for other pages. I'm renaming it to `onPageSelected`, keeping the body as it is. TopUpPageListener and SendMoneyPageListener have the same problem and get the same fix.

AudioPlayer now lives in app.util, so the import points there, matching the other callers. I'm replacing the colour lookup through ColorResources.ColorLookup with ContextCompat.getColor. It takes the same context and resource id and leaves one less custom helper to keep. Any remaining users of the old packages still need a look. A test should swipe to position 3 and check the button is VISIBLE, the subtitle is disabled and it uses colorPrimaryDark. Swiping back should restore INVISIBLE, enabled and textColor, and a page change should stop a clip that is playing.